The string helpers in Util are named `c` and `d`, so call sites in the DAO search code read as noise, and a reader cannot tell which one maps empty to null and which maps null to empty. They should carry descriptive names. Every caller in the search and user code should read clearly with unchanged behaviour.

In the baptism search, the document number bounds and the participant first and last names are passed through `Util.c` before binding. Participant names then also go through `metaToDb`. `c` returns null for a null or empty string, so an empty criterion is sent as SQL NULL, and the search function presumably treats that as "no filter". Its sibling `d` does the opposite, turning null into "". Neither name says this. I am renaming them to `emptyToNull` and `nullToEmpty`, which is exactly what their bodies do. I am not adding aliases, because keeping the old names alongside would leave the ambiguity in place.

This is a pure rename. The bodies stay the same, and so do the order of the setters and the wrapping in `metaToDb`. Every caller has to change with it: the baptism, funeral, wedding and confirmation searches, the user search and modify paths, and the person search. Comments that mention `Util.c` or `Util.d` need updating too. The compiler will catch any caller I miss. Existing search tests should pass unchanged. A small test should confirm that `emptyToNull("")` returns null and `nullToEmpty(null)` returns "".